At the end of the season, computer-run teams get inflated income because each team's finance figure carries over part of the previous team's total. Separately, rotating the screen or otherwise recreating the end-of-season finances screen recalculates the player's prize category and amount. The dialog can then show different values, and the prize may be applied twice. Each team should get only its own income, and the player's prize should be worked out once per visit and keep the same values when the screen is recreated.

The loop over `teamList` skips the player's team and, for each other team, works out `finance` from its TV rights contract in `tvcl` and its `place`. `finance` is declared outside the loop and is never set back to zero for each team. Whatever the previous team earned therefore probably carries into the next team's figure, and the error grows along the list. The smallest fix is to reset `finance` to 0 at the start of each team's iteration. I could move the declaration inside the loop instead, but `finance` may be a field or used after the loop, so resetting it in place changes less.

The second problem is in `onCreate`. It always calls `applyCategoryAmount(playerid)` before building `PrizeBalanceDialog`, so every recreation recomputes, and probably reapplies, the prize. I will save `category` and `amount` in `onSaveInstanceState`. When `savedInstanceState` is non-null I will restore them instead of calling `applyCategoryAmount`. This also covers restoring after the process is killed. Tests should check that two consecutive AI teams get independent amounts. They should also check that after the activity is recreated, the dialog shows the same category and amount without a second application.